The goal details screen's actions list is still built against the action details screen's types and older domain fields. It emits `ActionDetailsViewState.Actions` and reads `goal.state`, `actionId` and `copy` on the item. The goal screen should produce its own view state for the action counts and the list. When a goal is in state 3, every action should still appear as inactive, and failures should still pass through.

Right now `GoalMapResult` collects the upstream `Result<Pair<List<GoalActionItem>, Goal>>`. It counts the items whose status is `MissionStatus.Completed` and takes the total from the list size. When `goal.state == 3` it rewrites each item with `copy(status = MissionStatus.Inactive(it.actionId))`. It wraps the result in `ActionDetailsViewState.Actions`, and `result.map` leaves failures untouched.

The goal screen is moving to its own state type. `RoutingPresenter` now extends `BaseViewModel<GoalDetailsViewState>`, and `GoalToggleFlow` emits `GoalDetailsViewState.Transient`. The new `GoalDetailsViewModelImpl` registers `GoalDetailsViewState.Actions` and runs `GoalMapResult` as the last step. So this class has to emit `GoalDetailsViewState.Actions` as well.

The domain names have moved too. The goal exposes `status` where it had `state`. The item's identifier is `id`, not `actionId`. Items are rebuilt through `GoalActionItem.withStatus` instead of `copy`, probably because `copy` is no longer usable there; that needs a look at `GoalActionItem`.

The counting logic stays as it is. The completed count is still taken from the original items before they are overridden, so a state-3 goal reports its true completed count while showing every action as inactive.

Tests should cover three things:
- a state-3 goal yields all-inactive items that keep their ids, with unchanged counts;
- any other state passes the items through unchanged;
- an upstream failure is emitted as a failure.